The scanner drivers post and remove their delayed continuous-scan restart using a bare message number, 1, on workHandler. The posting site and the cancelling site in stopScan must agree on that number, but nothing ties them together except comments. I want the restart message to have one shared, named identity across the HST, Zebra and Honeywell drivers, so a mismatch cannot quietly break stopping continuous scan.

Today in BarcodeHST the result callback posts a delayed empty message with what = 1 on workHandler. It does this when both the HelperConfig continuous-scan switch and isContinuousScan are set, with a delay of the configured interval plus 1. stopScan calls removeMessages(1) before clearing isContinuousScan. The only thing keeping these aligned is a comment saying both places must use the same value. The Zebra and Honeywell drivers use the same literal in their own send and remove calls, in stopScan, close and open. If one site changes alone, a pending restart survives a stop and the scanner starts again during the interval.

I'll swap the literal for the named constant MSG_START_DECODER in every send and remove call. The constant probably belongs in BaseBarcode, so the three drivers share one definition. I still need to check that it has the value 1 and that the handleMessage switch on workHandler also matches on it; otherwise queued restarts would stop decoding. The comments change to name the constant instead of "message 1". Behaviour otherwise stays the same: the delay is still interval plus 1, and removal still happens before the flags are cleared. A test should post a continuous-scan result, call stopScan within the interval, and confirm no further decode starts.